Build-wide settings are scattered across several holder classes: feature flags, storage paths, URL keys, revision and app version. The lock screen reads its fingerprint switch from one of these. The settings should live in a single place so they stay consistent and are easy to find.

In LockAppActivity, refreshFingerprintState reads FeatureFlags.Fingerprint.enabled. When that flag is off, it clears fingerprintAvailable and fingerprintEnrolled and forces the stored lock setting off. Other code reads similar values from Config, Constants, AppConfig and a standalone StoragePaths. The switch is now being consolidated into AppConstants, with the lock switches under LockFlags. So this activity only needs its import changed and the check rewritten against AppConstants.LockFlags.fingerprintEnabled. The behaviour stays the same: a false value still forces the setting off. I'm not adding a shim that forwards the old FeatureFlags name, because keeping two sources for one switch is exactly the drift this work removes.

The new fingerprintEnabled simply takes its value from LockFlags.enabled, which is true. So whether fingerprint stays on now depends on that value, and it's probably worth confirming it matches the old default. Every other caller of FeatureFlags still needs a look before that class goes away. A test should check that when the flag is false, the stored fingerprint setting ends up false and both availability fields are cleared.